When a downloaded file's name already exists in the download folder, the renamed copy is wrong. A name without an extension crashes the download, and a name with several dots loses part of its name. Conflict copies should keep the full original name and extension.

Right now the conflict loop splits `fileName` on every dot and rebuilds the name from the first two pieces. With no dot there is no second element, so it throws an index-out-of-bounds exception. With several dots, as in "a.tar.gz", everything after the second piece is dropped, giving "a(1).tar". I will split at `lastIndexOf(".")` instead: the counter goes before the final extension, and a name with no dot simply gets the counter appended. A leading-dot name like ".bashrc" then becomes "(1).bashrc", which is odd but harmless.

There is also an ordering problem. `newName` is assigned after the `conflictNum > 10` check, so on the iteration that breaks, the name just computed is never recorded in `fileList`. I will set `newName` before the break. Tests should cover a name with no extension, a multi-dot name, a hidden-style name, and the case with more than ten conflicts.